When the app first opens, the privacy consent dialog names the user agreement and the privacy policy, but tapping either term does nothing. People should be able to read both documents before they accept. A tap on each term should open its page in the app's browser while the consent dialog stays up behind it.

Today MainActivity builds the consent dialog and only wires the agree and disagree buttons before calling dialog.show(). The R.id.agreement and R.id.privacy views in the dialog's layout have no click listeners, so they look like links but do nothing. The app already has BrowserActivity.start and MUrlGet.userAgreementUrl() and userPrivacyUrl(), so the fix is to attach listeners just before show() that start the browser with the matching URL. I use findViewById with a safe call, which probably keeps layouts for flavours that leave these views out from crashing. The listeners must not dismiss the dialog, so that a user who comes back from the page can still accept or refuse.

In AppStartTest I add a test that builds MainActivity and takes the latest dialog. For each term it clicks the view and checks that the next started activity is BrowserActivity with the right "url" extra. It checks both terms in a single loop. Last, it asserts the dialog is still showing, because that is the behaviour most likely to regress.